The back-navigation test that checks the screen under a page reaches the order detail in its own way. It opens My Orders by hand and waits for a hard-coded "4 Orders" text before asking the shared helper for the detail. It should instead reach the detail the same way the other order tests do, starting from the dashboard's My Orders.

Right now `backFromAPageShowsTheScreenUnderIt` calls `open(OrderConstants.myOrdersKey)`, waits until the texts contain "4 Orders", and grabs the single `MyOrdersTabFragment`. Only then does it call `screens.openDetail("490002,490031")`. But `openDetail` already reads `listed()` and calls `openList()` before tapping the row's "View details", so the test probably navigates to My Orders twice. It also ties itself to an order count that the helper never needs. I'll drop the manual open and the count wait, and let `openDetail` start from the dashboard. That also lets the `OrderConstants` import go.

The list fragment has to be looked up after `openDetail` returns, so that it is the `MyOrdersTabFragment` the helper actually used. It is still taken with `.single()`, which also catches a stray second list. The default "View details" label fits this test. Only the Hindi test needs the new label argument. The rest stays as it is: tap "Need help?", wait for `BurgerMenuWebViewFragment`, go back, and assert that the list is what sits under the page.